The player's data store keeps its data only in an in-memory cache that the inter-process coordinator versions. It is missing two behaviours. First, nothing loads the store before the first read or update: a cache left uninitialized or in a failed-read state stays that way and never becomes usable data. Second, collectors of the data flow never learn about writes made by other writers. The store should start as empty data at the coordinator's current version, exactly once. While anyone is collecting, it should keep its cached version in step with the coordinator's update notifications.

Right now PlayerController holds the cache, a coordinator, and a WriteQueue that is built from the read scope alone. Nothing runs a read-and-init step. The update and read paths in the state machines have no place to wait for initialization and no way to get from the queue back to the store. I need a one-time init that those paths can await. I'll keep it as a gate object whose completable x_2 signals that init has run, plus a suspend c() guarded by a Mutex with a double check on x_2.isCompleted. A plain flag would let two concurrent first callers both initialize. A Mutex rather than a JVM lock is needed because the locked section calls the suspending coordinator.getVersion().

Init reads nothing from storage, because this copy has none. If the cache is UninitializedState or ReadFailedState, c() sets StoreData(null, coordinator.getVersion()). Data that is already cached is left alone. In both cases x_2 completes, so later callers return immediately. One edge case needs care: the early return happens inside withLock, and the lock still has to be released when that path is taken.

WriteQueue needs its owner so the queued update lambdas can reach the store. For following notifications I'm adding an AtomicInteger of collectors and a collectorJob. The first collector to start launches the job in readScope, and the last to finish cancels it and clears it. Each notification moves the cached StoreData to the coordinator's version and keeps its value. The surrounding steps (StateReader, StoreCompletion, StoreInitLambda, ol) use these fields. Tests should pin down four things: concurrent first reads initialize once; the failed and uninitialized states become empty data at the coordinator's version; existing data survives init; and the job starts with the first collector and stops with the last.